When a user changes an indicator's settings, indicators already on the chart keep their old parameters, and asking the chart for an indicator type's settings returns the wrong data. Open indicators should take up the new settings, and the lookup should return that indicator's configured parameters.

When an indicator's settings change, the handler gets a type id from IndicatorRegistry.idOf(value). It then walks seriesManager and calls resetValues() on every indicator whose getTypeId() equals that id exactly. Resetting values probably only discards computed output and leaves the parameters the indicator was built with, so the chart stays stale. I make the handler call readParams() so each matching indicator reloads its settings. The lookup further down has a similar mix-up: its job is to hand back an indicator's parameters, but it returns getValues(). It should return the indicator's params.

The matching rules stay as they are: exact equality in the handler, and in the lookup only the indicator id is rounded down to tens. The lookup still returns null when nothing matches. ChartView3 is changing alongside. ChartView3 now clears an indicator's data with setSeries(new Series()) instead of clearData(), so I still need to check other callers of resetValues, getValues and clearData. A test should edit one indicator type's settings and check that matching indicators get the new params. It should also check that the lookup returns that params object, or null when no indicator matches.